The error callback for loading ticket details takes its continuation as an untyped `(Any?) -> Unit`. The success path in the secondary-contacts callback hands over a contacts list, so the types disagree. Both paths into the same continuation should share one precise contacts-list type, nullable on the error path.

Today `DetailsErrorCallback` wraps a `TicketDetailsBinder` and a `((Any?) -> Unit)?`. On a `ZDPortalException` it calls that callback with null. The matching success path, `SecondaryContactsCallback`, currently takes `((MutableList<ASAPContact>) -> Unit)?`. Both are probably meant to feed the same continuation. With `Any?` on one side and a non-null `MutableList` on the other, only a lambda taking `Any?` fits both, and it needs casts to use the list. I am giving both `((ArrayList<ASAPContact>?) -> Unit)?`. That needs an import of `ASAPContact` here. The nullability of the list type lets the error path keep passing null.

I keep the nullable list rather than an empty list on error, so callers can still tell failure apart from "no contacts". Call sites in `TicketDetailsBinder` that build these callbacks still need a look, to confirm they pass a lambda of the new type. The body of `invoke` stays as it is. A test should check two things: an exception produces exactly one callback invocation with null, and a null callback is tolerated without error.